When a rounded image view's corner radius is changed after it has been laid out, only the border follows the new radius. The photo keeps its old rounded corners, so setting the radius to 0 still leaves clipped corners inside the border. The photo should take on the new radius at once.

Right now `RoundedImageView.setRadius` hands the radius to the `RoundedShader` helper and calls `invalidate()`. The border is drawn from that radius, so it updates. The photo's corner radius, though, is worked out together with the drawable sizes, and nothing works it out again when only the radius changes. It stays at whatever was computed at layout. The simplest fix the helper offers is to call `calculateDrawableSizes()` in `setRadius`, before invalidating. That reuses the existing computation instead of duplicating the radius math, and it only runs when a helper exists.

The current test is too weak. It checks that pixel (0, 0) is non-transparent after `setRadius(0)`, but that passes on the border alone while the photo is still rounded. I'll sample (5, 5) instead, which is probably just inside the border. At radius 30 it should be transparent, and at radius 0 it should be exactly `Color.RED`. That pins down the photo itself, and the `assertNotEquals` import is no longer needed.